Several fields and methods of the Sprite class have names that hide what they do. The field called `speed` actually holds the AI mode and `pendingSpeed` holds that mode's state. `rate` is the mode to return to afterwards, and `step` is the real movement rate. Other code, such as the game canvas, already calls sprites by names like `setMode(...)` and `setFrame(...)` for starting a sequence, and these do not match the class today. I want Sprite's names and comments brought in line with their real meaning and with what callers use. Behaviour must stay exactly the same.

Today `setSpeed(int)` only acts when the argument differs from the `speed` field. In that case it writes the value into both `speed` and `pendingSpeed`. `setRate(speed, rate)` stores `rate` and then calls `setSpeed`. Reading the call sites, these are not speeds. The first value is an AI behaviour, the second is the current state inside that behaviour, which restarts when the behaviour changes, and `rate` is the behaviour to fall back to. The field that really is a movement rate is `step`. `moveStep` adds it to `accum`, a sixteenths-of-a-pixel accumulator. So I rename these to `behavior`, `state`, `defaultMode` and `speed`. The two methods become `setMode` and `queueMode`, and I give each a javadoc that says exactly what it does: the state restarts only on a real mode change, and `queueMode` always records the return mode.

The canvas code already calls `carrier.setMode(65)` and `guard.setFrame(0)` on a sprite. There `setFrame` means "start this sequence", which is today's public `setSequence`. That creates a clash. Sprite already has a private `setFrame(int)` that shows a single frame, with the same signature. So I rename the private one to `showFrame` first, and then rename `setSequence` to `setFrame`. I have to update every internal call carefully: the sequence start, the frame advance in the per-tick method, and `updateChild`. Mixing them up would compile and still silently change behaviour, so this is the edge case I watch most closely.

The other renames follow the names the rest of the project uses. `currentSeq` becomes `motion`, `auxData` becomes `savedMotion`, and `childOffset` becomes `elevation`, because it lifts the draw position in `updateDrawY`. `tick` becomes `update`. `syncOrigin` becomes `revertPosition`, since it restores `prevPosX`/`prevPosY`. `updateChild` becomes `syncChild`, `moveDirection` becomes `setDirection`, `gotoNext` becomes `tryAction`, and `tryTransition` becomes `face`. `moveTowards` becomes `isAtFrame`. That name is not very descriptive, but it is the one the rest of the code expects. I keep its doc comment so the path-following behaviour stays explained.

I could leave the old names and add forwarding aliases, but then two names would exist for each concept and the confusion would remain. A plain rename with no change to any method body keeps the logic identical. The comments that mention old names need updating too: the accumulator example now says "speed 24", the `prevPos` comment refers to `revertPosition`, the `@see` points at `face`, and the note about negative sequence indices says they stop `update()`.

Every other file that touches these members needs the same renames. The canvas already uses the new names, and its other edits touch viewport and resource names and switch `frameFlags`/`frameOffsets` to `frameY`/`offsets`. Anything else referring to `tick`, `setSequence`, `childOffset`, `currentSeq` and the rest still needs a look. The compiler will catch most of it. The one exception is any call inside Sprite to the old private `setFrame`, which would still compile but now start a sequence instead of showing a single frame.

A test should pin down the following. `setMode` with the current mode leaves `state` untouched, while a new mode sets both `behavior` and `state`. `queueMode` sets `defaultMode` even when the mode is unchanged. `setFrame(-2)` hides the sprite and `setFrame(-1)` does not. `setFrame` with a valid index loads `motion` and shows the first frame of its list. `moveStep` with `speed` 24 moves one pixel and then two, as the comment describes. Finally, `syncChild` still sets the child's `elevation` from the two anchors.